On a phone with two SIMs, the two SIM dial buttons on the dial pad do not call on the SIM they are labelled with. Tapping SIM 1 should place the call on the first SIM and SIM 2 on the second. The pair of buttons should also actually show up when two SIMs are present, so that dual-SIM users can choose.

Today setOnDialButtonClickListener takes its three listeners in the order primary, sim1, sim2 and stores them that way. The presenter, however, hands over the listeners for slot 0, slot 1 and the SIP account. So the SIM 1 button gets the slot 1 listener and SIM 2 gets the SIP one, and the single dial button only happens to be right. I could reorder the arguments in the presenter instead, but its order probably matches how it models accounts, and other code may depend on it. I prefer to map inside the view: the dial button and SIM 1 both use slot 0, SIM 2 uses slot 1, and the SIP listener goes unused here. A doc comment will record what the presenter passes.

In the visibility update, only the dial button and the two SIM buttons are toggled. The dual-SIM container returned by getDialerViewFromSimState(SIM_STATE_DUAL) probably stays hidden, which would keep the buttons from being shown. I will tie its visibility to the same !mIsHidden && dual condition. A test should set up two ready SIMs and check that both buttons are shown. It should then check that tapping SIM 1 sends a call with subscription 0 and SIM 2 one with subscription 1.